The surface tree generator for the magic forest works, but its placement method is hard to follow. Almost every local variable has a short, meaningless name such as k, l, i1, k1, j4, k4 or l2, plus blockpos$mutableblockpos. Reading the height scan, canopy, trunk, vine strands or fruit rings means tracing what each letter holds. Even the explanatory comments refer to these letters. Please give the locals descriptive names so the generation logic can be read and safely changed later. Trees generated from any seed must stay exactly the same as now.

The method does five things in order. It scans a column from the base up to base+1+height to check that the space is replaceable, using radius 0 on the base layer, 1 in the middle and 2 on the top layers. It checks that the base or the block under it is grass or dirt. It places a four-layer canopy whose radius comes from 1 - layer/2. It builds the trunk, adding side vines with chance 2 in 3 above the base. Finally it hangs strands next to existing leaves and, on a 1 in 5 roll, places two rings of fruit. Every one of these stages except the ground check uses single- or double-letter loop variables, and the canopy comment even explains the radii in terms of i1 and k1.

The fix is a rename of locals only, each named for its role. The height scan gets scanY, scanRadius and scanPos. The second ground block becomes groundBelow. The canopy uses canopyDepth, leafY, layer and radius, with leafX and leafZ and their offsets dx and dz. The trunk uses trunkY and trunkPos. The strand pass uses strandY, strandLayer, strandRadius and leafPos, and I'll name the four neighbours west, east, north and south after the neighbour accessors they come from. I should double-check that each accessor really returns the direction I'm naming. The fruit pass uses ring, facing and opposite.

I'm deliberately not going further. The code tempts several cleanups: the func_-prefixed method calls with unclear names, the repeated position.func_177956_o() calls, and the leaf check that compares against mcreator_curavourLeaves twice. Any of these would mean touching calls or conditions. Short-circuit order in those conditions decides whether rand is drawn, so a reshuffle could silently change generated terrain. A pure rename keeps every expression, every call and every random draw in the same order. That makes the change easy to review as behaviour-neutral.

Some edge cases to watch. New names must not clash with locals already in scope: position, height, rand, flag, iblockstate, ground, and the blockpos inside the canopy loop. iblockstate is reassigned across stages and keeps its name. Java integer division on negative layer values (-3/2 gives -1, -1/2 gives 0) is what produces radii 2, 2, 1, 1 and 3, 3, 2, 2. Renaming doesn't touch those expressions, so the arithmetic stays identical. The trunk loop still places the log at position.func_177981_b(trunkY) rather than reusing trunkPos. I'll keep that call as it is instead of folding it in, so nothing but names moves.

Comments need updating alongside the code. The canopy comment must describe layer and radius instead of i1 and k1. The other comments already speak in plain terms and can stay. No other file should be affected, since every renamed identifier is a local inside this method.

For verification, a test should pin down that generation is deterministic and unchanged. Run the generator with fixed seeds and base positions against a test world, then compare the full set of placed blocks and their states. That covers logs, leaves, side vines, hanging strands and fruit with their facings. The snapshot should come from the code before the rename. Include a position where the space check fails and one where the ground is neither grass nor dirt, so the early-exit paths are covered too. Beyond that, the build compiling with no shadowing warnings is a reasonable sanity check.